The test Javadocs in this file and its sibling job tests tag each class and method with job codes such as A3–A6, A7–A9, G3, E6–E8 and H1–H4. A reader of the tests has no key to these codes. They make the comments harder to read, and they will go stale as the job list changes. Each comment should describe what its test checks in plain words, with no reference to numbering kept somewhere else.

In LoginJobsTest the class comment opens with "Jobs A3–A6 on the login screen". Each of the four test comments begins with its code: logInWithPhoneAndPassword, registerWithSmsCode, weChatLoginRefused and forgetPassword. The prose after each code already says what the test does, for example that the login is stored, IM logs in and the screen closes. The code adds nothing a reader can use. I will drop the prefix, capitalise the first word that remains and leave the wording otherwise alone. The class comment becomes "The login screen's jobs (…)". The parenthetical list already names what the file covers, so no replacement label is needed.

A mapping table somewhere might look like the fix, but that keeps an outside scheme alive that the tests do not need. The same cleanup belongs in the settings, pay, service and message job tests, and probably other job test files. There, mixed labels such as "H2 and its rule" or "H3 rules" become plain sentences, and a class comment that lists codes becomes a list of screens or actions. I will search the rest of the test sources for leftover codes so the cleanup is complete. Only comments change, so no test behaviour moves and no new test is needed. The check is that the tests still compile and run as before.